A deep link or menu entry for the automatic recharge section goes nowhere today: the navigation manager logs "no screen" for it. Users should land on the automatic-recharge screen, with whatever extras the link carries (line, token, amount) reaching it, so they can check or activate the recharge.

NavigationManager maps each SECTION to an Intent: MainActivity for menu items, and ListOfferOptionActivity with a "page" extra for the offer and option lists. Anything else falls to null, and then AppLog records "no screen for $section". SECTION.AUTO_RECHARGE currently ends up there, so it opens nothing. The incoming bundle is attached to the intent through putExtras(bundle), so extras already flow through once a target exists.

I don't want a dedicated activity for a single fragment. KenaSimpleActivity already hosts one screen chosen by its FRAGMENT_ID extra, so I add an AUTO_RECHARGE branch that starts it with the id "AutoRechargeFragment". That activity needs a matching case that passes intent.extras on as the fragment's arguments, otherwise the ra_standalone_* values would be lost. An unknown id makes it finish, so the two strings must match exactly. A test should check that the thank-you page's activate button starts KenaSimpleActivity with the amount extra, and that the fragment it hosts shows its title and ends with RESULT_OK.